Several callers still reach core services through CoreManager2 while the rest of the code uses CoreManager. The user short-video fragment is one of them. Every caller, this fragment included, should go through CoreManager alone, so there is one entry point to maintain and CoreManager2 can be retired.

This fragment imports CoreManager2 and looks up ShenquService through CoreManager2.B in two places. One is requestList, which fetches the current page. The other is the refresh path, which resets page to 1, clears hasMore, sets reloading, and calls fetchSharePage only if the service is non-null. Sibling fragments, the JS API module, the alert manager and the ylink bridge use CoreManager2 the same way. I'm moving all of them to CoreManager so CoreManager2 no longer has callers.

Here I swap only the class the lookup goes through and keep calling B. What B means is unclear, so I won't convert it to getCore, as other files use. I'll check that CoreManager exposes B and returns the same instance. Files that already import CoreManager need the CoreManager2 import dropped, not duplicated. The other files use getCore, getChannelCore, getAuthCore and addClient on CoreManager2, so those need the same check against CoreManager. A test should confirm that the first load and a refresh both reach fetchSharePage with userId, page 1 and pageSize, and that no reference to CoreManager2 remains in the project.